When a known high-threat player shows up again in later games, the threat alert still posts its chat line but plays no sound. Users rely on that sound to notice dangerous opponents they meet repeatedly. Repeat sightings should ring the sound every game by default.

Today the config defaults soundRepeat to false. I take that to mean a player who has already triggered an alert does not get the sound again on later encounters, while the chat message still fires. The existing test, gameStartAlertsAboutAHighThreat, only covers one game start, so it never exercises a repeat sighting and says nothing about sound. Switching the default of soundRepeat to true is the simplest fix. It keeps the option for anyone who wants silence on repeats, instead of ripping out the repeat-suppression logic.

The test should loop through three games. Each pass changes world, sets a Bed Wars sidebar (Map: Lighthouse), ticks, clears Record so only that game's output counts, then sends the game-start chat and ticks again. After the third pass it asserts both the chat alert naming Foe with 15.0 and a recorded "sound: " entry. That pins the sound to repeat encounters under the new default.